The withdraw flow's presenter methods are named loadPage and loadDetail, and they take "page"/"pageSize"/"type" arguments. In reality they fetch the withdraw notice for an amount and balance type, and a protocol by id. These misleading names make the rollout screen hard to read and easy to misuse. The names should say what the calls actually do.

In RolloutContactFragment, the withdraw button sends the balance converted to fen, plus 0, into ApplyContract.Presenter.loadPage. Those values reach WalletModel.fetchNotices as "page" and "size", and from there go to getWithdrawNotice. The protocol dialog's confirm button calls loadDetail with notice.getProtocols().getId(). That leads to WalletModel.fetchRecord, which really calls getProtocol. So the behaviour is right, but every name along the path describes pagination and records that do not exist. I'll rename through the whole chain rather than just adding comments at the call sites, so the contract, presenter, model and fragment all agree. The new names are loadWithdrawNotice(amount, blType), loadProtocol(protocolId) and fetchProtocol.

This is a pure rename, so the values passed and their order stay the same. WalletPresenter also calls fetchRecord, so it has to switch to fetchProtocol as well. Any other caller of the old names still needs a look before I can be sure the build is clean. A test should check that the fragment's withdraw action still passes the fen amount and 0 to the notice request. It should also check that confirming the dialog requests the protocol by the notice's protocol id.